In the course list, when loading more courses fails (network error, an error reply from the server, unparseable JSON, or a non-success response), the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so a page of courses is silently skipped. A failed load-more should retry the same page, and the user should still see the error text.

Every failure path of the course request (onFailure, a non-success server reply, a JSONException, and an unsuccessful HTTP response) currently posts handler message 2 with an error string. Before the request goes out, page has probably already been incremented for a load-more, and nothing rolls it back on failure. I don't want to change what case 2 does because other requests probably use it too, and rolling back page there could corrupt their paging. Instead I'll give course failures their own message code, 7. Its handler decrements page only when refreshAction == 2, which is the load-more case, and then shows msg.obj in a short Toast.

A failed refresh leaves page alone, since refresh presumably resets it. The existing sendEmptyMessage(5) in onFailure stays in place, so whatever end-of-loading handling it does still runs. All four failure sites need to switch from 2 to 7, or some path will still skip a page. A test should fail a load-more and check that page returns to its prior value and that the next load-more requests that same page. It should also check that a failed refresh leaves page unchanged.